The comments screen's helper classes and extension functions are still typed against Orbit's old SimpleSyntax intent scope. The newer Orbit API expects its Syntax type instead, so the feature should be moved over to it. Auth-driven reloads, votes, bans and edit handling must keep behaving as they do today.

AuthNotificationsFlatMapLatest is a suspend transform step. It takes the downstream FlowCollector and each auth flag, restarts an inner flow and discards the flag. It holds the intent scope as a SimpleSyntax<CommentsScreenState, CommentsSideEffect> alongside the CommentsScreenViewModel. The sibling helpers have the same dependency: AuthStateCollector, ReloadDataCollector, the ban error handlers, the vote and edit extensions and DeleteAnotherUserCommentSuccess. I am moving all of them to org.orbitmvi.orbit.syntax.Syntax. I am not bridging with a typealias or keeping the deprecated type, because that would only postpone the migration and leave two names for the same scope.

In the other files, the separate imports of reduce and postSideEffect from the simple package go away. Those calls probably now resolve as members of Syntax. This class imports neither, so here only the import and the constructor parameter type change. I still need to check that the ViewModel's intent blocks pass a Syntax where they build this class. The existing ViewModel tests should still show that an auth change restarts the data flow with the same resulting state.